In the robot voice list screen, an empty or missing result from the default-voice fetch leaves the loading indicator on screen indefinitely. It should be hidden in that case too. Also, leaving the screen while a timeout is still pending should not let that delayed work run against a destroyed fragment.

Right now the `onResult` callback from `fetchVoiceList` returns early when `voices` is null or has no entries. It does nothing else, and its comment says so: the loading indicator stays up. The user is stuck with a spinner and nothing to dismiss it. The fix in that branch is to call `dismissConfirmDialog()` before returning and to update the comment to match. I'm reusing the dismissal path the fragment already has rather than adding a new one. I still need to check that `dismissConfirmDialog` tolerates being called when no dialog is showing, or after the activity has gone.

The fragment also uses a `handler` for a timeout and tracks it with `timeoutPosted`. Nothing clears either when the fragment is destroyed, so a posted timeout can probably still fire afterwards. In `onDestroy` I reset `timeoutPosted` to false and call `removeCallbacksAndMessages(null)`, then call super. Tests should check two things: an empty list hides the indicator, and destroying the fragment with a pending timeout leaves no callback to run.